The task classes that extend PrayerFlickTask each carry their own private helpers, but these helpers have unclear numeric suffixes: isZero3, isNull3 and stringTable3 in ExploreFurtherTask, isZero2 in AttackDemibossTask, decryptDes6 in MakePotionTask, isZero16 in WalkToRandomTile, and so on. The numbers carry no meaning. The same helper has a different name in each file, so the classes are harder to read and compare. The helpers should use plain, consistent names in every task class. Behaviour must not change, because exploring, the demi-boss fight and potion making all depend on these tasks.

In ExploreFurtherTask, execute() runs its checks through small private static predicates. Some of them have a trailing 3: isNull3, isNonZero3, isZero3 and isPositive3. Others in the same class have no suffix: isNonNull, isLess and isSame. The string table and its initializer are stringTable3 and initStringTable3. The static block fills intTable first and then the string table. The table holds a single entry at index intTable[1], and the return-item interaction in execute() reads that entry. The numeric helpers are trivial comparisons against intTable[1], which is 0. Only the suffix on the name is odd.

The suffix carries no meaning I can find. It differs from file to file: 2 in AttackDemibossTask, 6 on decryptDes in MakePotionTask, 16 in WalkToRandomTile. Every helper is private static, so a helper named isZero in one class cannot clash with the same name in another. Nothing requires the numbers to keep the names apart. I plan to drop the suffix everywhere, so each class uses isNull, isNonNull, isZero, isNonZero, isPositive, stringTable, initStringTable and decryptDes.

I also considered moving these helpers into one shared utility class, or into PrayerFlickTask. They would then exist once and not be copied into every task. I am not doing that here. The copies are not identical: WalkToRandomTile's isZero compares against a literal 0, while ExploreFurtherTask's compares against intTable[1]. Each class also has its own intTable or constants array with different contents. Merging them would be a larger change that could alter behaviour. A rename inside each file keeps every method body exactly as it is.

The main risk is a name collision inside one class. In ExploreFurtherTask, isNonNull already exists without a suffix. Before renaming I need to confirm there is no second isNull, isZero, isNonZero, isPositive or stringTable in that class, including in the parts of the file I am not editing, and no overload that would now take the call. The same check applies to AttackDemibossTask, which has both isNull2 and isNonNull2. Every call site has to switch together: the lambdas passed to findRooms, the demi-boss drop check, the busy and waiting checks, the empty-room fallbacks, the 32-tile distance check, and the interact call. Because the methods are private, the compiler will flag any call I miss.

While doing this cleanup in the neighbouring files, I will also remove the bare "".length() and " ".length() statements in WalkToRandomTile and NpcTimers, and the if (!true) return block in NpcTimers. None of these has any effect. The other odd guard in NpcTimers, the bitwise comparison against zero, should probably get its own look rather than be folded into this rename. The other task classes that are not in front of me may carry the same suffixed helpers, and they need the same pass.

No behaviour changes, so a test should pin down that execute() gives the same results as before. It returns false when the local player or the client state is null. It returns false when the demi-boss drop has nothing remaining and the mode is not EXTRA_FOOD_EXPLORE. It returns false while the context is busy or waiting. When no undiscovered room remains and the player stands in the start room, it switches the mode to PREPARE_BOSS_FIGHT. When the current room is more than 32 tiles from the start room and a return item is present, it interacts with that item and returns true. A clean compile of all the touched task classes covers the rest.